The finished-orders list misbehaves in three ways. Fast scrolling can fire several next-page requests before the first one returns, which duplicates or skips pages. Coming back from an opened screen appends another page instead of refreshing, so changes made there don't appear and the list grows oddly. When the view is rebuilt, a broadcast receiver from the earlier view is apparently left registered, so updates may be handled twice. The list should page cleanly, refresh after returning, and keep only one live receiver.

Right now `loadData(false)` checks only `pagination.hasNext()` before calling `order.getAllOrdersOrSome` with the current `pagination.page`. Nothing stops a second scroll-triggered call while the first is still in flight, so two requests can go out for the same page. I'll keep a simple in-flight flag on the fragment. It is set when a request starts and cleared in both `success()` and `failure()`, so an error never leaves paging stuck. Append requests are skipped while it is set. A refresh (`isLoadDataFist` true) still always goes through, because a pull-to-refresh or reset must not be swallowed by an older pending page load. The doc comment on `loadData` needs a note that append calls are ignored while a request is pending.

`onActivityResult` currently calls `loadData(false)`, which fetches and appends the next page. What's wanted after returning from a detail screen is fresh data. Per the method's contract, passing true resets paging and replaces the list, so that is the fix.

For the receiver, `initview()` can run more than once, and the `receiver` field probably gets registered later in that method. Before `context` is reassigned from `getContext()`, I'll unregister any existing receiver using the old context, which is the one it was registered with. I still need to check where registration happens, to confirm the order is right.

Tests should cover three things. Two quick append calls must produce one request. A failure must clear the flag so the next append works. A result from a child screen must trigger a reset load.